The main activity no longer builds. Many of its calls use short, unclear method names (for example `C`, `K`, `l`, `o`, `t`, `k`, `r`, `n`) on the drawer, the action bar, the floating button, the navigation view and the alert dialog. These names do not exist on the AndroidX and Material classes. The activity also calls project helpers whose names do not match the current classes. Until this is fixed, the screen cannot be built or exercised by the Robolectric screen tests. It must compile and keep its current behaviour: drawer, home button, play-last button, bucket titles, casting and the link dialog.

Today the activity talks to standard widgets through names I cannot match to any library API. Examples are `drawerLayout.C(GravityCompat.START)` followed by `K(...)` or `d(...)`, `getSupportActionBar().o/u/p/t`, `playLastFab.k()` and `r()`, `navigationView.n(0)`, `alertDialog.o(BUTTON_NEGATIVE)`, and an anonymous `ActionBarDrawerToggle` that overrides `a` and `b`. The surrounding code makes the intent clear. `closeDrawerIfOpen` tests and then closes, and the home branch tests "not open" and then opens. The toggle's two callbacks hide and show the loading bar around opening and closing. When not casting, the floating button is hidden when `last_video_id` is 0 and shown otherwise. The cause is simple: those methods are not on `DrawerLayout`, `ActionBar`, `FloatingActionButton`, `NavigationView`, `AlertDialog` or `ActionBarDrawerToggle`, so nothing compiles.

The project-level calls need the same treatment. The activity imports `unnamed.BottomSheetDialog` and `unnamed.DataTask`. `playLastVideo` builds a task with `dataRepository.createTask` and then calls `subscribe`. The activity also calls `FragmentVideo.refreshVideoList`, `BucketModel.getName`, `addVideoToQueue` and `showInterstitialOrRun`. I still need to confirm the real names on the current classes. They are probably `refreshAdapter` (already used for `homeFragment`), `getTitle`, `castVideo`, `applyOverlayAction` and `dataRepository.execute`.

One option is to add shim classes or methods under the short names so the call sites stay untouched. The existing `unnamed.BottomSheetDialog` import hints at that path. I would rather call the real APIs directly. Wrappers would keep names nobody can read, and the Material `BottomSheetDialog` is what the rest of the UI probably expects. For `playLastVideo`, I'll pass the supplier straight to `execute` together with the `RxObserver`, instead of creating a separate task object. I'll keep `showLoading()` before the work starts, as it is today.

Behaviour has to stay the same in every branch. A null `fragmentStack` still falls through to `handleUpNavigation`. An empty stack with the drawer closed still opens the drawer. The toolbar click listener still collapses an open search view first. While casting, the play-last button is still hidden and the method returns before any fragment refresh. The casting path in the play method still queues with a count of 1 and skips the player. The lock state still swaps between `homeIcon` and `navigationIcon` through `setHomeAsUpIndicator`. The drawer indicator stays disabled at the end of setup. The one spot I'm least sure of is `applyOverlayAction(false, ...)`. I need to check what the boolean means and that `false` still ends in `startPlayer` with the same arguments.

Beyond this file, the base activity is dropping its own unclear helpers in favour of `ResourceCompat` and `OnBackPressedCallback`. Anything else that still references `unnamed.BottomSheetDialog` or `DataTask` probably needs the same look. I also have to make sure `FragmentVideo`, `BucketModel` and the cast and overlay helpers expose the names I switch to.

The Robolectric screen test builds a temporary folder of MP4 headers, then starts the app through `StartApp.run`. It should pin down several things:
- Pressing home on the main screen opens the drawer, and back closes it first.
- Opening a folder sets the action bar title to the bucket name coming from `VideoMetadataHelper.getBuckets`.
- The play-last button is hidden before any video has been played and visible once `last_video_id` is set.
- The link dialog's negative button clears the field without dismissing the dialog.